The record template classes (Photo, Album, EXIF, AlbumEntry, LatLong) wrap every mode-taking getter's call to obtainDirect or obtainWrapped in an explicit cast that repeats the type already passed as the Class argument. This clutters the templates and can trigger redundant-cast warnings. The getters should return these results directly. Behaviour must stay exactly the same, including $UNKNOWN for unrecognised formats and STRICT failures on missing required fields.

Each getter such as getId(GetMode), getTitle(GetMode), getFormat(GetMode) and getExif(GetMode) calls obtainDirect or obtainWrapped with a FIELD_ constant, a class literal like java.lang.Long.class or com.linkedin.restli.example.EXIF.class, and the mode. It then casts the result back to that same type. If the accessors are typed so that a Class<T> argument yields a T, the cast adds nothing. I still need to confirm that obtainDirect and obtainWrapped declare that generic return. If they return Object, dropping the cast will not compile, and the base accessor signatures have to change first. I keep the class argument because it drives the conversion. For PhotoFormats it maps an unknown stored string to $UNKNOWN. For EXIF and LatLong it selects the wrapper type for the nested map. Removing only the cast leaves all of that in place.

A null return under a lenient GetMode passes through either form unchanged. The STRICT path for the required exif field still throws from inside obtainWrapped. These templates are probably produced by a code generator. If so, the generator has to emit the cast-free form too, or regeneration will bring the casts back, and that needs a look. The edit has to reach every template, Album, EXIF, AlbumEntry and LatLong as well as Photo, to stay consistent. Tests should pin down that typed getters still return the stored values, that getFormat yields $UNKNOWN for a foreign string, and that getExif under STRICT throws when the field is absent.